The trend chart helper configures its line charts through chart-library calls with opaque one-letter names such as a(), b(), c() and e(). Nobody can tell from reading it which axis option, data-set style or refresh step a line sets, and the same letter means different things depending on the receiver and argument. The marker code has the same problem. I want every call to use the library's descriptive method names, with each call keeping its current meaning, so the chart setup and data refresh code can be read, reviewed and maintained with confidence.

Right now the helper builds the chart in three places. setupLineChart styles the description, axes and legend. The small setters change the marker and the left-axis formatters. The data routine computes a rounded ceiling for the left axis and then either swaps the entries of the first data set or builds and styles a new LineDataSet. All of this goes through calls like lineChart.B(), xAxis.a(10, true), leftAxis.e(10f), set1.i(Color.BLACK) and lineChart.h(). The logic itself reads fine. What's wrong is that the calls name nothing, so a reader has to guess what each one does.

The names are also overloaded in ways that can mislead. On the data set, c(lineColor) sets the line color, c(false) turns off the circle hole, and c(3f) sets the hole radius. On the left axis, b(false) hides the axis line while b(max) sets the axis maximum. On the description, c(false) disables it, but on the left axis c takes a color and sets the text color. So I can't rename by letter. For every call I have to work out the operation from the receiver type and argument types, and then pick the descriptive method: setDrawGridLines, setDrawAxisLine, setPosition, setLabelCount, enableGridDashedLine, setAxisMinimum, setYOffset, setAxisMaximum, setTextColor, setValueFormatter, and so on. The entry reads map the same way: Entry.b() becomes getY(), the data's d() and a(0) become getDataSetCount() and getDataSetByIndex(0), and the axis t() used in the fill formatter becomes getAxisMinimum(). I'll also fix the comparator comment that still says b(), so the text matches the code.

I could leave the calls alone and add a comment on each line instead. I'm not doing that because the comments would drift from the code, and the compiler would never check them. Calling the real descriptive API means the types and names are checked for me. The intent is that each line does exactly what it did before: same argument values, same order of calls, and the same refresh sequence in both the reuse path and the first-render path.

This can't be done in one file. ChartMarker overrides the marker methods the helper calls through getMarker(), and those overrides carry @Override. So they have to be renamed to setIntegerOnly and setUnit in step with the helper's calls. Inside ChartMarker, the entry reads for candle and plain entries move to getHigh() and getY(). The type that declares those marker methods probably needs the same rename, and other callers of the old letters elsewhere in the project still need a look.

Some edge cases have to stay put. The null checks in setMarkerVisible, setMarkerText and the axis-formatter setters are unchanged. Utils.getSDKInt() replaces Utils.d() in the JELLY_BEAN_MR2 check, so the drawable fill versus the Color.BLACK fallback is chosen the same way. The comment saying topAxis is the same object returned by getXAxis describes something I'm not touching here. Whether that setup is intended still needs a separate look.

A test should pin down the effects, not the names. After setupLineChart, the description and the right axis should be disabled. The left axis minimum should be 0. The label counts should be forced at 10 on the x axis and 5 on the left axis. Setting data twice should replace only the first set's entries. The left axis maximum should equal the rounded ceiling, and the fill line should sit at the axis minimum. The marker should format 1234.56 as "1,235" when integer-only, or as "1,234.56" plus the unit otherwise, and null charts should be left untouched.